The paster config manager is hard to read and risky to edit in two places. While loading time pasters, one `Object` variable holds a paster id string and is then reused for the paster found by that id. In `getDisplayList`, the list being built sits in a `List`-typed variable and is cast to `CopyOnWriteArrayList` on almost every line. Anyone editing either spot has to track which type the variable holds, and a wrong cast would only fail at runtime. I'd like both spots to read plainly, with the behaviour exactly as it is today.

Two spots need work. In the time-paster loop, each entry of `localJSONArray2` is read with `optString` into an `Object` local. That same local is overwritten with the result of `findPaster(this.pasterList, (String)localObject)`, and it is added to `timePasterList` when non-null. In `getDisplayList`, a local declared as `List` is given a new `CopyOnWriteArrayList`. The code then casts it back to `CopyOnWriteArrayList` for the `add(index, …)` calls and for the assignment to `this.displayList`. In the cached branch it takes `this.displayList`, and at the end it is returned as `(List)`.

The cause is the same in both places: one local of a type that is too broad, reused or cast to reach the real type. The compiler cannot check any of it, and the variable names say nothing about what is held.

For the loop I want two locals, a `String pasterId` and an `AIOPasterItem timePaster`. Keeping a single `Object` with clearer names would still need the cast. For `getDisplayList` I'll declare `displayItems` as `CopyOnWriteArrayList`, since that is what is always built and stored, so every cast goes away. I need to confirm two things first. `findPaster` must return `AIOPasterItem`. The `displayList` field must be declared as `CopyOnWriteArrayList`, because the cached branch now assigns it straight to the narrower local. The existing casts on assignment to the field suggest it is, but I'll check the declaration. Returning `displayItems` from a method whose return type is `List` should still compile.

Behaviour must not move at all. An empty cached list still triggers a rebuild on every call. With no scene for the day type, the list stays empty and has no "empty" item. If `timePasterIndex` is at or past the size, the time paster is appended. If it is in range and non-negative, it is inserted at that index. If it is negative, it is not inserted. The "empty" item always goes to the head whenever a scene exists. The time-paster loop must still come after `pasterList` is filled, and it must still drop unknown ids. A similar cleanup of a reused `Object` local is going on in the search engine's request handling, and that is independent of this file.

Tests should check the ordering of the `getDisplayList` output. With a time paster, the "empty" item comes first and the time paster sits at its index, shifted by one. An index at or past the size appends it, and a negative index leaves it out. Without a time paster, the only addition is the head item. With no scene, the result is an empty list. When `paramBoolean` is false and the cache is non-empty, the same list instance comes back. For loading, unknown and empty ids should not reach `timePasterList`.